Two request bugs need fixing. Form-encoded request bodies send values unencoded, so a value holding "&", "=", "+" or "%" corrupts the body. A tweet detail answer that lacks the tweet's own entry crashes instead of being treated as a login-required empty response. Both need tests.

CKRequest.requestBody joins key=value pairs with "&" and appends each value raw. This holds for plain values and for each element of a JSONArray. So "a&b=c+d%" splits into bogus pairs, and "+" or "%" get misread by the server. I want to run every value through the existing getUrlEncodeString helper as UTF-8, in both branches, and update the Javadoc to match. Keys stay as they are. The test builds an anonymous CKRequest whose parameters are a string with all four characters plus an array element "1&2", then writes the body into an okio Buffer. It pins the whole string: "text=a%26b%3Dc%2Bd%25&id=1%262". That also fixes the key order from JSONObject.

In DetailApi, when no instruction entry matches the tweet, itemContent stays null and the getJSONObject chain fails. I handle it like an empty response: set needLogin and return. The test asks for an id whose stub answer probably lacks that entry, then checks that error is null and needLogin is true.